The error callbacks in the personal-info presenter name their parameters misleadingly: the first value is called `msg` and the second `code`, and the boolean is called `isQuick`. Other presenters use different names again. The names should match what the values actually are, so nobody reads the wrong field.

Both `onErrorSuccess` overrides in `PPersonalImpl` declare `(String msg, String code, boolean isQuick)` and forward the values by position to `mView.onErrorSuccess`. The view side, for example `CitiesActivity`, takes `(code, msg, ...)`. So at runtime the view gets the code first and the message second, which is correct. The problem is only the naming: anyone who later uses `msg` inside this callback actually gets the code. The boolean is no "quick" flag either. The view shows an error toast only when it is false, so it really means success. The presenters disagree on this name (`isNetErr`, `isServiceError`, `showToast`, `isQuick`), which probably hides that it is the same value everywhere.

The fix is to rename the parameters to `code, msg, success` and leave the argument order as it is. Swapping the arguments at the call so they fit the old names would reverse code and message at the view, which is a real bug. The trailing `false` stays unchanged. I'll apply the same names across the other presenters, and to the view's own names and comment. A test should pin down that the view receives the code first and the message second, and that a toast appears only when `success` is false.